When the app is closed and a deep link arrives, for example a banner topic link carrying both a bannerId and a bannerTitle, the user lands on home but the forwarded link loses values. The target page opens without its title. A cold-start link should reach its page with every query value intact, just as it does when the app is already running.

In routeAfterLogin, a logged-in user whose status is not "unactivite" goes to "home/tab". That route is built with RouterUrls.newBuilder, with index 0, actionUrl set to the raw startUrl, and animation true. startUrl is itself a URL with its own query string. Its "&" and "=" then sit unescaped inside the outer query. When the home route is parsed, bannerTitle is split off as a separate parameter of home/tab rather than staying part of actionUrl, so the inner link arrives cut short. RouterUrls leaves encoding to its callers, so the fix belongs here. I'll wrap startUrl in EncodeUtils.encode, which probably percent-encodes it, and update the comment to say so.

Teaching the builder to encode everything could change the other routes built with it, so I'm not doing that. I still need to check that home decodes actionUrl exactly once before opening it. Non-ASCII titles such as Chinese text have to survive the round trip. The test should close the app, launch the banner topic link with both values, and assert that BannerTopicActivity shows the title.